Turning on the remote-control button remap accessibility service does not make the remap options on the main screen usable. The remap checkbox and the remap-keys control should become checked and enabled as soon as the service connects and is on. They should lock again when the service unbinds.

Today, when ButtonRemapService connects and isEnabledInSettings() is true, it sets MegaClockService.remoteButtonRemap and saves it to the "common_prefs" preference. It never touches ub.e, the flag that gates the remote-control options. The main screen follows that flag, so the checkbox and main_remap_keys probably stay locked even with the service live. I could have the activity read remoteButtonRemap directly. But ub.e is already the single gate the options follow, so I set ub.e to true next to remoteButtonRemap in onServiceConnected. I set it to false in onUnbind, where instance is cleared and the preference is written false, so the two never drift apart. I also update ub's doc comment to say the flag means "remap service connected and on".

The test should start with remoteButtonRemap false and launch ActivityMain. It then calls onServiceConnected under a shadow whose getServiceInfo returns a real AccessibilityServiceInfo, since the service needs that when connecting. It asserts that main_remap_option is checked and main_remap_keys is enabled.